The shared header in HeadBaseActivity does not pick up its right-hand text button and right-hand icon, because it looks them up under IDs the header layout does not use. Every screen built on this base class needs those controls bound correctly so they can be shown and clicked.

HeadBaseActivity binds its header views in one place. It finds btn_right as a TextView under R.id.btn_right and btn_right3 as an ImageView under R.id.btn_right3. The header layout names these controls btn_top_right and show, so the lookups probably return null or the wrong view. Any subclass that sets text, visibility or a click listener on them would then break. The simplest fix is to keep the field names, since subclasses may use them, and point the findViewById calls at the layout's actual IDs. I will not rename the layout IDs, because other screens probably refer to them.

I still need to confirm that btn_top_right is a TextView and show is an ImageView in every layout this class inflates, or the casts will fail. I also need to check that no other layout still declares the old IDs. A test should open a subclass and check that both fields are non-null and respond to clicks.